Several ad-related behaviours run today with no way to switch them off remotely: exception reports from the native display measurement, the web view startup ping, the startup task that follows web view startup, initialising during native ad loading, and applying the request flag on load. Each should be gated by a remote config value that defaults to off, so it can be rolled out or withdrawn without shipping a new build.

The config key holder already defines remote-controlled switches as static ConfigKey fields, each with a comment naming the code that reads it. The boolean ones use the constructor with type 1, a string key beginning with "ads_", and Boolean.FALSE for both defaults. The web view signal keys are a direct model. I follow that same form for five new switches: one for the native display measurement's exception reports (kind 18 of ImageRequestHandler), two for the web view startup ping and the startup task in FolderCreateTask, and two for JsonParser2.loadNativeAd, one to init on load and one to apply the request flag. I keep both defaults false so that nothing changes until the server turns a feature on.

Declaring the keys is only half of it. Each call site still has to read its flag and return early, or skip its work, when the flag is false, and the remote config registration probably has to know the keys. I give the keys distinct names so they cannot clash. Tests should check that with every flag at its default none of the gated paths run, and that turning one flag on enables only its own path.